The settings screen calls methods on its preference entries through short, unclear names (B0, r0, a1) instead of the preference library's documented methods for setting an entry's summary text, enabling or disabling it, and opening the color picker dialog. This probably keeps the app from building or running against the preference library it uses, and it makes the code and its header comment hard to follow. The settings screen should work as described: theme, font size and share summaries kept current, the theme list and color picker toggled by custom_bg_flag, and color entries opening their own dialog.

Today the fragment loads its preferences, and on the top screen it looks up the theme list and the background color picker and calls r0 on them with opposite values of custom_bg_flag. It writes summary text through B0 for the theme entry, the font size entry (indexing into captions), and the share_app entry. On nested screens it only sets the share text, guarded by a null check. The shared preference listener repeats the r0 toggling for custom_bg_flag and the B0 text update for share_app. onDisplayPreferenceDialog sends ColorPreference instances to a1 with this fragment and 0.

The trouble is that none of B0, r0 or a1 reads as a method of the Preference API that the surrounding code clearly relies on. Everything else here, such as findPreference, setOnPreferenceChangeListener and super.onDisplayPreferenceDialog, uses the normal library names. So these calls probably don't resolve against the library the project builds with. Even if they did, nobody can tell from the call sites what they do. The header comment describes behavior in terms of B0 and r0 too, so it carries the same confusion.

From how each call is used, the meanings are clear enough. Every B0 call receives a display string, so it maps to setSummary. r0 receives a boolean that switches between two mutually exclusive controls, so it maps to setEnabled. a1 is the ColorPreference hook for showing its picker from a fragment with a request code, so it maps to showDialog(this, 0). I want the library's public methods and not some wrapper or helper that hides the odd names. A wrapper would keep the unclear calls alive and add a layer with no behavior of its own. I also update the header comment so it names setSummary and setEnabled. I still need to check that the ColorPreference class the project uses really exposes showDialog taking a fragment and an int, because that is the one mapping I can't confirm from the standard preference API.

Behavior should stay exactly as it is. The arguments, the order of calls and the control flow stay the same. The else branch keeps its null check on the share entry. The top-screen lookups and the share_app listener path keep calling setSummary without one, as they did before. The theme summary still defaults to "Light Pattern". The font size summary still parses the stored value, default "1", as an index into captions, and a value outside the array would still throw. The "null" text for a null newValue also remains. I'm not changing any of that here. The scope is making the calls mean what they say.

Nothing else in this file needs to move. Other places in the project that call these same unclear names on preferences probably need the same treatment, and I should search for them. The project is also gaining a Robolectric test for HukamActivity, and that test is only useful if the whole app compiles. This fragment has to build cleanly for that suite to run at all.

A test for this screen should launch it under Robolectric with a known custom_bg_flag. It should assert that the theme list is enabled and the color picker disabled when the flag is false, and that the reverse holds when it is true. It should then flip the flag in shared preferences and check that the two states swap. It should check that the theme summary shows "Light Pattern" by default and that the font size summary shows captions[1] when nothing is stored. It should also confirm that changing share_app updates the summary to "Share Hukamnama via " followed by the app name.